On the detail screen, choosing the email option crashes the app on a device with no email app installed. Instead, the app should stay open and tell the user briefly that no email app was found, the same way the add-product screen should behave.

In DetailView's click handler, the email case builds an intent. It looks for a best-matching ResolveInfo and, if it finds one, pins the intent to that activity with setClassName. Then it calls startActivity(email) directly. When nothing can handle the intent, for example on an emulator or a stripped-down device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Checking resolveActivity before the call would also work. But the query that picks `best` is already there, and a try/catch around the call covers the case where nothing can handle the intent. It is also the smallest change and matches what I'm doing in AddingNewProductLayout.

I'll add the ActivityNotFoundException import and catch that exception around startActivity. In the catch I'll show a short Toast that says "No email app found" using `context`. That depends on `context` and Toast already being usable in this class, which I should confirm. The other cases in the switch stay as they are. A test should run the email action with no activity registered for the intent. It should check that the activity is not finishing and that the latest toast has that text.